Tapping the update button on the update dialog when no update link is stored, and no installed app can open the request, should simply close the dialog. The app must not crash or leave the dialog stuck on screen.

As far as I can tell, the right button of the dialog from DialogManager.showUpdateDialog builds a view intent from the update row that UpdateDialogDao reads, then starts it. I still need to confirm that in DialogManager. If the table is empty, the link is probably null. If nothing resolves the intent, startActivity probably throws before the dismiss runs, so the dialog stays open or the screen crashes. I want the click to tolerate that. It should only try to launch when there is a link, treat a failed launch as harmless, and always dismiss.

Clearing the table now goes through UpdateDialogDao.deleteAll. That method no longer replaces the DAO's private databaseManager, so I don't expect it to interfere with later saves.

The test should open the menu, clear the update rows, and turn on Robolectric's checkActivities(true) so unresolved intents fail the way they do on a device. It then shows the dialog, clicks alertRightButton, and asserts that alertDialog is no longer showing.